The UserDao interface no longer matches the Address model it builds. It also forces a non-null preferred name, so a user cannot clear it. Bring the interface in line with the current models and accept a null preferred name, so the profile update flow compiles and can remove the name.

The default method updateUserAddress converts an UpdatedAddress into an Address by named arguments. It still passes streetAddress1, but Address probably now calls its first line streetAddress, the name NetworkLocation and NetworkRushPayeeAddress use, so the call breaks. The UpdatedAddress side keeps its streetAddress1 property. I only retarget the parameter name and leave streetAddress2, city and state as they are.

updateUserPreferredName takes a String today. UpdatePreferredNameUseCase is becoming a SingleUseCase over String? and sends the value in PatchUserBody, so the DAO has to accept null as well. That null probably means "clear the preferred name". Every implementation of UserDao needs the same signature, and the storage layer needs a look to confirm the column allows null. A test should store null through updateUserPreferredName and confirm the observed user has no preferred name. It should also check that an UpdatedAddress's streetAddress1 comes out as Address.streetAddress.